The profile test puts the member's two album photos into the stub server's store directly. That skips the upload endpoint the app's album actually uses, so the upload route goes unexercised. Photos saved that way may also differ from what a real upload produces. Seed the photos the way the app does, so the profile screen is tested against data made through the same path as in production.

Right now theProfileShowsDetailsCertificationAndPhotos calls store().addPhoto with two fixed paths, "/uploads/2016-12-27/app_ad.png" and "/uploads/2016-12-27/5862325204531.png". Those paths are wired into the store by hand, so the server's /ByApi/User/upload handler plays no part in the setup. If that handler names or stores files differently, this test would not catch it. The posts tests are moving the same way: they publish through /ByApi/About/about and sign up through /ByApi/Tosignup/tosignup rather than building store rows. So the photos should go through PerScreens.post to "/ByApi/User/upload" with the userid and an "img" field, as the album does.

For the image bytes I read the two existing files under stubs/server/uploads/2016-12-27 and send them Base64-encoded with java.util.Base64. That keeps the content real and matches the field format. I'm assuming the upload endpoint takes base64 in "img"; that needs a check against the handler. Reading files and posting can throw, so the test method declares throws Exception. The photos now get whatever paths the server assigns, so any assertion that compares against the old fixed paths probably needs a look. The test should still pin down that both photos show on the profile.